The hashtag-parsing code in the add/edit post screen keeps leftover clutter. There is an unused Pattern import, and a tags list gets filled with every hashtag substring but is never read. Remove this dead code so the tag-building logic is easier to follow. Tag output must not change.

Right now the hashtag loop in AddEditPostActivity walks startIndices and endIndices in parallel. For each pair it builds a JSONObject with "tag" set to msg.substring(start, end) and adds it to a JSONArray. It also computes the same substring a second time and appends it to a local ArrayList called tags. That list is probably never read after the loop, so it is leftover work. The java.util.regex.Pattern import also looks unused, while Matcher still appears to be needed. I will confirm both with a usage search before deleting anything.

I am only removing the tags list, the add call that fills it, and the Pattern import. The JSONArray construction stays exactly as it is, so the payload sent for tags does not change. The ArrayList import has to stay because startIndices and endIndices probably still use it. A test should check that input like "a #x#y z" still produces the same JSONArray of tag objects as before.